The positions journey test creates a "Line Cook" position but never touches the colour picker, so nothing checks that a colour picked on the create screen is shown in the form and stored on the new position. The test should pick a non-default swatch, see its name in the form and confirm the saved colour.

At present the journey opens PositionCreateUpdateActivity from the list's add menu, types "Line Cook" into positionEditText, saves, and finds the new position in kept by name. Colour is never set, so the create path could drop or mislabel the picked colour and the test would still pass. I want the test to use the real picker. That means clicking colorLayout, waiting for the latest ShadowDialog's rvColorPickerDialog to lay out more than one child, and clicking the child at index 1. Then I wait until colorText shows the flamingo string before saving. Picking the second swatch rather than the first probably matters, because the first is likely the default and would prove nothing.

The list fills in asynchronously, so I poll child counts with waitUntil rather than reading them straight away, and the null-safe chain covers the moment before the dialog exists. Stored colours may or may not carry a leading "#" or use lower case. So the assertion strips the prefix and upper-cases before comparing to "CC5B7B". The detail checks that follow stay unchanged.